In the home weather list adapter, the local variable holding the day's weather icon code is named `getImag`. The name reads like a misspelled getter and not like a value, which makes `setDataView` harder to read. Give it a plain, accurate name with no change in behaviour.

In `setDataView`, the adapter reads `data.day.img` into a local called `getImag`. If that string is not empty, it parses it with `Integer.parseInt` and passes the result to `ImageTool.getImage` to set the bitmap on `ivItemImage`. The name is a verb-like fragment with a truncated word. It suggests a function rather than the icon code string, and it doesn't match the field it comes from. I'll rename it to `img`, matching `data.day.img`. I considered dropping the local and using `data.day.img` directly in both places, but a short local keeps the condition and the parse call readable.

The rename is local to the function, so nothing else needs to change. Behaviour stays the same. An empty code still skips the icon, and a non-numeric code still makes `parseInt` throw, as the existing comment notes. No new test is needed beyond the build succeeding, though an existing adapter test, if any, should still pass.